When the SAX parser is not namespace-aware, ResultHandler gets an empty localName. As a result, both element paths and property names come out blank, and API results are not populated. The handler should work with either parser configuration, so that results parse correctly whatever way the parser is set up.

Right now startElement pushes localName onto nodeNameList, and endElement passes localName to apiResult.SetProperty along with the buffered text and getElementXpath(). The existing comment already points out the problem: localName stays empty unless the parser is namespace-aware. With a default factory, every path segment is empty and every property name is blank, so nothing is matched. qName is always filled in when the parser is not namespace-aware, so I fall back to it whenever localName is null or has zero length. Under a namespace-aware parser the behaviour does not change.

I could instead force namespace awareness where the parser is created, but that code is probably elsewhere and still needs a look. Handling it in the handler fixes every caller. One edge case is that qName can carry a prefix, which would change the path for prefixed documents, but those are probably rare here. The fallback has to be applied identically in both methods so the xpath segments and property names stay consistent. A test should parse a sample result with a non-namespace-aware parser and check that properties such as is_success are set under paths like "result\status\is_success\". It should also confirm that a namespace-aware parser gives the same output.